The SVG picture reader handles path data only partly. Relative commands such as m, h, v and a, and elliptical arcs, need to draw correctly. A stray number that follows no command should end the path at the last valid point, not spoil the whole shape. The reader also accepts malformed files. An unclosed tag, non-SVG text, a negative rect size, a bad number in polygon points or a bad viewBox should give no picture (null), so callers can fall back cleanly instead of showing a broken image.

The expected behaviour is set by the new tests. A path built from relative "m10 10 h20 v20 h-20 z" must fill its square, and a stray "5" after z must not add anything outside it. A relative arc "a10 10 0 0 1 20 0" starting at 50,20 must fill the upper half-disc (pixel 60,15 black) and leave 60,25 empty. That checks the sweep flag direction and the endpoint-to-centre conversion. I probably need a real tokenizer for path data. It should keep a current point and a subpath start so that relative coordinates and z resolve, and it should treat implicit repeated coordinates per the command. When a token can't be read, it should stop and keep what was already parsed.

For malformed input, the reading entry point behind lire, probably PictureDocument's parse method, should return null rather than a partly built document. That covers XML errors such as an unclosed rect and text that is not XML at all. It also covers attribute values that fail to parse. A negative width is invalid. A points list holding "x" is invalid, which differs from path data, where a bad token only truncates. A viewBox with a non-number is invalid. A rect with only width="1" must still load, since missing attributes default rather than fail. I'll check the other callers of the reader to confirm they cope with null.